Every time the tabbed property section gets a new input, it creates a fresh undoable root entry for the property sheet page. The entry it replaces is never disposed. Changing the selection many times therefore piles up stale entries and whatever they hold on to. Each replaced root entry should be cleaned up.

Right now setInput in DefaultPropertySection gets the part's CommandStack adapter. When that adapter and the page are both non-null, it builds a new UndoablePropertySheetEntry and hands it to page.setRootEntry. Nothing keeps a reference to the previous entry, so the section can never dispose it. I will store the current root entry in a field. On the next input I keep the old one, create and install the new one, and only then dispose the old one. Disposing after the swap means the page never holds an entry that has already been disposed. I am not sure whether setRootEntry disposes the entry it replaces, and that needs checking so the same entry is not disposed twice.

Some cases stay as they are. If there is no command stack or no page, the page keeps its existing root entry and the field is left alone. The first call has nothing to dispose, which the null check covers. The last entry is still alive when the section goes away, so a dispose override should probably release it too. A test should call setInput twice with a part that has a CommandStack. It should then check that the first entry is disposed and the second is not.